Typing quickly in the country search field can leave the list showing wrong results. An older search keeps running after a newer one starts and adds its matches to the list the newer search is filling, so entries that do not match the current text, or duplicates, can appear. A search still running when the field is cleared can also post its results later and overwrite the restored list. The list should always reflect only the latest text typed, and a replaced or cancelled search should never change what is shown.

Right now `filterHolidays` swaps in a fresh `filteredHolidays` list, interrupts the previous `searchThread`, nulls the field, and starts a new worker. The worker's loop, though, checks the shared `searchThread` field rather than itself. Once the new thread is stored in that field, the old worker sees a live, uninterrupted thread, keeps going, and adds into `filteredHolidays`, which by then is the new search's list. Its final check before posting reads the same field, so a stale search can still post to the main thread. The other branch of the text watcher calls `filteredHolidays.clear()` while a worker may still be adding to that list from another thread, and it never stops the worker at all.

I want each worker to stop on its own interrupt flag via `Thread.currentThread().isInterrupted()`, and to fill a local `results` list captured when it starts, with `filteredHolidays` pointing at that same list. An old worker can then only write into a list nobody displays any more. The interrupt flag alone still leaves a gap: a worker can pass its last check just before being interrupted and post anyway. So the posted runnable, which runs on the main thread where `searchThread` is assigned, first checks that `searchThread` is still the posting thread, and returns if it is not. In the other text-watcher branch I stop and clear the running search rather than clearing the list from under it. I still need to confirm that `rebuildFilteredList` resets `filteredHolidays` on its own, now that the `clear()` call is gone. The stray `new ArrayList()` statement goes too.

A test should type several queries in quick succession and check that the final list holds only names starting with the last query, with no duplicates. It should also clear the field while a search is still running and check that the full list stays and is not overwritten later.